The session manager leaks resources and does redundant work when anything goes wrong. The file-append check, the zipping of the session log, and the bug-report upload leave streams or HTTP connections open whenever an exception is thrown part way through. `canUploadSessionLog()` starts a new probe thread on every call until the first probe finishes, and it never disconnects a failed probe connection. Separately, the method that sets the `http.agent` user-agent property returns false even when it succeeds. These paths should clean up on every outcome, probe the server only once, and report success correctly.

I'll start with the method that builds the user agent and assigns it to the "http.agent" system property. After a successful `System.setProperty` it still returns false. Nothing after that call can fail, so the result should be true. Callers probably treat false as "setup failed", so I need to check each call site to confirm the change does not push any of them down a different branch.

The other problems are all missing cleanup. The append check opens a `FileOutputStream`, writes "\n\r" and closes it, but a failed `write` skips the close. I'll put the close in a finally block. The session-log zip is worse. The `FileInputStream` and the `FileOutputStream` behind the `ZipOutputStream` are only closed on the success path. If `putNextEntry`, `read` or `write` throws, both handles stay open, and on some platforms the temporary zip file can't be deleted. I'll declare `fis` as null before the try block and close it in the finally. I'll keep the existing behaviour of swallowing an exception from `fis.close()` so it can't hide the original error. I'll also close `fos` there. I won't nest `zop` in its own finally: closing `fos` directly covers the file handle, and on the success path `finish()` has already flushed the entry.

In the upload, `bugPost.releaseConnection()` only runs after the response has been read. If `executeMethod` or `readLine` throws, the pooled connection is never returned, and repeated failures could drain the client's pool. The `BufferedReader` is never closed on any path. I'll wrap the execute-and-read block in a try whose finally releases the connection, with an inner finally that closes the reader. `status` then has to be declared before the try. It is only read after the block, on the normal path, so it will always be assigned by then. Printing the buffer and the completion time stays where it is, after the release.

`canUploadSessionLog()` returns true until the probe sets `uslTested`, and its own comment admits that every call before then starts another probe thread. Any caller that polls will spawn a pile of threads all hitting the same URL. I'll add a separate `uslStarted` flag and check-and-set it inside `synchronized (SessionManager.class)`, so exactly one thread starts. Later callers get true until the result arrives, which matches what they get today. I'm also making `uslTested` and `canUSL` volatile because the daemon thread writes them and other threads read them without a lock. The probe sets `canUSL` before the finally sets `uslTested`, so a volatile read of `uslTested` that sees true also sees the final `canUSL`. I could have used a single synchronized method for everything, but that would put a lock on the fast path that every caller hits after the probe finishes.

Inside the probe, `connection.disconnect()` only runs when the status is OK. A non-OK status, or any exception after the connection exists, leaves it open. I'll move the disconnect into the existing finally, guarded by a null check, since the connection may never have been created.

Tests should check the following. The user-agent method returns true and the property is set. Many concurrent calls to `canUploadSessionLog()` before the result arrives start exactly one probe and all return true. After a failed probe, the method returns false. If possible, they should also check that a simulated failure while zipping or posting still closes the streams and releases the connection.